Opening the store's product details link never shows the product card. The product's name and how many remain available, such as "Only 1000 still available", never appear. The details link should show the product so users arriving from it see what they came for.

In search, the view model combines productFlow with prefetchProductsFlow and hands the card a Pair of product and purchase state. ProductCardBinder probably binds a StoreProductData and not a Pair, so the card most likely never renders. That fits the symptom: nothing of the product shows. The second flow is really the product's unlock actions, not a purchase state. The fix is to map the two values into the shape the binder expects before asLiveData. I also want to keep the existing combine and the addCard call instead of changing the binder to accept a Pair.

Both values can be null or not yet typed as the binder needs. So I cast to StoreProduct? and List<*>? and go through productDataOrNull, which needs a look to confirm it yields null until both are present. That keeps the card empty instead of crashing. The comment should describe the new pairing. A test should open DETAILS_URI with an id, wait for the product's title, and assert that the availability text is on screen.